The user accessor on the application and activity is being renamed to getUser_2(), leaving the name getUser() to the new fragment base class, which delegates to it. RequestContext still calls the old name, so it must follow, with request parameters and the re-login reset unchanged.

RequestContext uses the accessor in two places. When it builds parameters, it calls context.getUser() and adds "_token" whenever the token is not null or empty. A comment there says the call must not return null, because the token is read straight away. When a response comes back with code 2001, it takes the current activity's user, makes an empty User that keeps that token, and sets it as the user. Application documents getUser() as never returning null: it falls back to the stored "user" entry and then to an empty User. That guarantee stays with the renamed method, so the null remark still holds.

I am only changing the method name, in both calls and in the comment. Behaviour stays the same. The new BaseFragment already calls getBaseActivity().getUser_2(), so BaseActivity probably has the new name too. Every other caller in the project still needs a look. A test should pin down two things: "_token" is sent when a token exists, and a 2001 response replaces the user with an empty one that keeps the previous token.